In the push notification settings screen, when saving a category switch (comment, favour, attention, vehicle or notice) fails, the error toast appears but the in-memory notification settings can still hold the toggled value. The screen's own comment promises that a failed save leaves things as they were, but that does not actually hold. The next toggle or save can then send a wrong value. After a failed save, each category's stored status should match what it was before the tap, so what the screen holds agrees with the server.

Today a tap on a category switch writes the opposite of `bean.getStatus()` into `pendingSetting.getCategoryStatus()` and calls `saveNotificationSetting`. On success, `onUpdateSuccess` promotes `pendingSetting` to `notificationSetting`. On error, `showSaveError` only hides the loading indicator and shows the message. That is fine only if `pendingSetting` is fully separate from the current setting. I suspect its category status object is shared with `setting`, perhaps through a shallow copy, or that `setting` simply refers to it. If so, the toggle has already changed the current state before the server answers, and nothing on the failure path undoes it. This needs a check against how `pendingSetting` is built.

Rather than rework how `pendingSetting` is copied, which would reach into the model classes and every place that builds it, I'll record a small undo action when the tap happens. For each category case I'll store a `Runnable` in a new field. It writes the pre-tap `bean.getStatus()` back onto `setting.getCategoryStatus()` through that category's own setter. `showSaveError` runs the action and clears it. `onUpdateSuccess` clears it without running it, so a later error from an unrelated call cannot roll back a change the server already accepted. The lambda captures `bean` and reads `bean.getStatus()` when it runs, which is the old value because the bean holds the current state. `bean` and `setting` must be effectively final for the capture.

Edge cases. The chat mute case and the default case set no undo action, and that is correct because chat mute is not part of `NotificationSettingRes`. If chat mute failures also go through `showSaveError`, a leftover action could fire there. That only happens if an earlier category save never resolved, because both callbacks clear the field. Overlapping saves would keep only the latest action. That seems acceptable for a loading-guarded screen, but it is worth a look.

A test should toggle each category, simulate a save failure, and check that the stored status equals the original value. It should then confirm that the next tap sends the same flipped value again. It should also confirm that a successful save followed by an unrelated error leaves the new value in place.